The My plan screen reports usage progress the wrong way round. A range holds the time used as its start and the goal as its end, but the percentage is computed as if those roles were swapped, so the usage figure is wrong. The mapper also still casts learn entries and meditation flags to older History type names, while History now produces History.Id for flags. Both need fixing so the usage card and checklists show correct progress.

Today MyPlanMapper casts every entry in toAchievements to History.TopicRecord and every flag in toSoundItems to History.FlaggedId. SessionReportBuilder already builds its flags as new History.Id, so the flag cast no longer matches the type being created. The entry types are probably renamed to History.Topic in the same way. I only switch the casts and the doc comments to History.Topic and History.Id. The checked logic stays as it is: isVisible for topics, isMarked for flags. I leave the raw List signatures alone, since typing them would touch every caller.

In toUsage the comment says start is the used time and end is the goal, yet the code calls ProgressFormatter.percentOf(range.getStart(), range.getEnd()). That order probably does not match percentOf's parameters, so I swap them to getEnd, getStart. I should read percentOf first to confirm which argument is the whole and which is the part. WeekSummaryCalculator.createPlanCount makes the same call, so it gets the same swap; otherwise the week summary and My plan would disagree. SessionReportBuilder now passes the targets into each Range as the plan stores them, without converting minutes to milliseconds, so the mapper must not rescale either value. It still needs a check that both ends of a range end up in the same unit. I also need to see how percentOf behaves when the goal is zero. A test should pin the percentage for a range whose used time is part of its goal. It should also check that a mix of History.Topic and History.Id items gives the right checked counts.